The progress-picture gallery fragment does not build. It refers to members that do not exist in the current code: unclear single-letter ActivityCompat calls, a secondaryRecyclerView on the binding, an id on the picture row, and addPresenter on the presenter holder. It also passes a nullable activity where a real one is needed, and it builds shared-element pairs whose types the full-screen launch does not accept. The fragment should compile against the current binding, model, presenter-holder and monitoring APIs, with unchanged behaviour. Tapping a picture should still open the full-screen viewer with its shared-element transition, and the return transition should still land on the right picture.

Today the fragment's click listener builds a SharedElementCallback. When the user pages to a different picture in the viewer, the callback remaps the image and text names to that picture's view holder. The listener then registers the callback on the activity and launches ProgressPicFullScreenActivity with two shared-element pairs, the whole list and the tapped position. onDestroy unregisters the callback, moveToPosition scrolls the list, and showProgressPictures attaches a fresh adapter. The logic is sound. The problem is that almost every external reference in it no longer resolves, so nothing here can run.

The causes are separate, and I fix each one at its source. The names ActivityCompat.f are unclear and do not exist. What the code plainly means is setExitSharedElementCallback, both when registering and when clearing with null in onDestroy. The view binding exposes recyclerView, not secondaryRecyclerView. This affects the view-holder lookup, the scroll in moveToPosition, the setup in onViewCreated (fixed size, item decoration, click support) and the adapter assignment. The row model has rowId, so the image transition name is built from that. I still need to check that the adapter sets the image's transition name from rowId too. If it does not, the remap silently stops matching, even though the comment speaks of a picture id. The presenter holder registers presenters through registerPresenter. The full-screen activity uses the same method, so I use it here as well.

Several smaller type problems need attention. `activity` is nullable, and the launch needs a real activity. I use requireActivity(), which matches how onDestroy already gets it. The pairs are probably androidx Pair, which is invariant. Inferred from an RtImageView and a TextView, they would not be Pair<View, String>, so I state the type arguments explicitly rather than cast at the call site. getSerializableCompat is apparently a plain function that takes the bundle, not an extension on it. So I call it inside a let on the arguments, which keeps the containsKey guard and the unchecked cast to ArrayList<ProgressPic.Row>.

The fragment carries the New Relic instrumentation and imports TraceFieldInterface. That interface probably requires _nr_setTrace, so I add an empty override that does not keep the trace, with a short comment saying so. The ObreTro fragment does the same. Instrumentation code seems to be the only caller, so an empty body changes nothing for users.

I leave the existing edge cases as they are and do not broaden the change. The callback still skips the remap when the selected position equals the saved one. If the selected item is not laid out, findViewHolderForAdapterPosition still gives null and the default mapping stays. binding!! still throws if the callback or showProgressPictures fires after onDestroyView. The non-null assertions on image and textview still throw when the tapped holder is not a ProgressPictureViewHolder. Other files need matching fixes for the same causes: the full-screen activity, the compact view with its takenAt and presenter calls, and the ObreTro fragment.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that tapping an item launches the viewer with the tapped position and the full list. It should also check that when the selected and saved positions differ, the exit callback maps the rowId-based image name and the row-key text name to the holder's views, and leaves the mapping untouched when the holder is null. moveToPosition should scroll the recyclerView, and onDestroy should clear the exit callback.